The chart tests' helper in the chart package has its own way into a patient's chart: it signs in through AppHost, taps the patient tab, searches the name, taps the matching row and builds ClinicalOverviewActivity from the started intent. It also forwards a texts helper that only calls into the medications package's ChartSteps. The documents tests carry yet another copy of the same sign-in-and-search steps, and the superbill tests repeat their own open sequence. Each copy can drift from the others. The wanted outcome is that every test suite opens a chart one shared way, and that each package helper keeps only what is particular to it.

Today Chart.signIn wraps AppHost.signIn and settles. Chart.open clicks nav_patient, types into etSearch, waits for a row in rvSearchPatients containing the name, clicks it, pulls the next started intent and builds ClinicalOverviewActivity with Robolectric. Docs.openChart does the same sign-in and search but waits until exactly one row of tvTitle text shows the name. It then hands off to ChartSteps.next. ChartSteps.openChart already exists in the medications package and the superbill tests call it, so that is the path to keep. Maintaining three ways in means a change to the login or the search screen has to be fixed three times, and the three can quietly differ in how they pick the row.

In Chart I drop signIn, open and the texts forwarder, along with the imports only they used. I keep settle, until, the collection-snapshot helper, rowWith and layout, and reword the class comment so it says ChartSteps.openChart opens the chart. Docs loses openChart and keeps only what is documents-specific. That is a fresh FileProvider map and the camera and storage grants, which now go through ApplicationProvider's application because no MainActivity is in hand. The catch is ordering. The grants have to be in place before ChartSteps.openChart runs, so that the documents tab asks nothing. Callers therefore call the new allow step first, and I say so in its comment. While I'm at it, the superbill tests each repeat the tab-click, row-click and fragment lookup, so I pull that into one package-local helper that returns the SuperBillDetailFragment.

The callers of Chart.open, Chart.signIn, Chart.texts and Docs.openChart still need a look so I can point each one at ChartSteps. Docs' single-row wait differs from ChartSteps' selection, so documents and profile tests probably should be checked for patients whose names match more than one row. The existing tests passing unchanged in behaviour is the check that matters here.